PrilarelListLambda2 and many sibling one-argument lambda classes implement the project-local interface n5.c_2, whose name is unclear. They should implement Kotlin's standard one-argument function type, so Kotlin and Java callers that expect a standard function can take them directly and readers see a familiar contract.

PrilarelListLambda2 extends Lambda<Object> and implements n5.c_2, with invoke(Object) marked as overriding that interface. The method switches on index: case 0 is the per-item visibility callback that triggers paging, and case 1 builds the lazy column content. I want the class to implement kotlin's Function1<Object, Object> instead. The invoke signature already fits Function1 exactly, so only the implements clause, the override comment and an import of kotlin.jvm.functions.Function1 need to change. Nothing in the body changes.

Keeping n5.c_2 alongside Function1 would leave two parallel contracts, so I would rather swap it out everywhere. The sibling lambdas need the same switch. So do the test helper class Label and fields typed as n5.c_2, such as the callback and constructor parameter in MappingLambda. Any remaining references to n5.c_2 across the project still need a look. Tests should pin down that invoke through Function1 still routes index 0 and index 1 to the same bodies as before.